The payment basket summary card doesn't line up with the summary model the basket bridge produces. The card should show the summary's caption as its title, the total amount beneath it, and the authorize action as a full-width button that follows the action's enabled state and runs the caller's click.

The card body probably reads the summary as a title, a subtitle and an authorize button with a label and an enabled flag, and it builds that button through a model-style call. `BasketSummary` does not offer these. It has `caption`, `totalAmount` and an `authorize` `TextAction`, and the bridge builds the caption and the total as `ObservableState<Any?>`. So the card needs a typed view of them. The caption and the total get unchecked casts to `StateHolder<RichText>`. `authorize.text` and `authorize.isEnabled` are gathered into a small private `AuthorizeButton`, and the button call is a thin wrapper over `PrimaryFullWidthButton`.

I could rename every use inside the card, or retype `BasketSummary` itself. But that model is shared with the bridge and with `BasketCaptionPresenter`, which writes the caption and the total. Private adapters at the bottom of this file keep the card body and the model as they are.

The risk is the cast. If anything other than a `RichText` reaches those holders, the failure only shows up when the card reads it. The presenter's `writeCurrent` does take a `RichText`, but I still need to check what the bridge writes first. A test should render a summary and pin down three things: the caption shows as the title and the total as the subtitle, the button is disabled while `authorize.isEnabled` is false, and a tap calls the given `onClick`.